On a fresh install, the download folder is only set when the settings or locker dialog is first opened. Until then a download started from the web page, such as a bundle download, has no stored folder. The app's own storage should be picked as the download folder as soon as the app starts.

Right now the first-run default lives in DialogMain.onCreate. It reads "storagePath" and, if that is null, empty or "0", writes "setupStorage" as "0" and sets "storagePath" to the first entry of ContextCompat.getExternalFilesDirs. MainActivity never does this, so any download that runs before the dialog has been opened finds no folder. I'll move the same check into MainActivity.onCreate, just after DBController.initDB and before the home URLs are built, and remove it from DialogMain. Keeping it in both places would only duplicate it, and MainActivity always runs first. The condition stays the same, so a folder the user has already chosen, including an SD card path, is left alone.

WebShellTest currently writes storagePath itself before calling the bundle bridge. I'll drop that line so the test relies on the startup default, the getExternalFilesDir(null) folder. A settings test should still check that choosing the SD card stores "1" and the card's files directory.